In reset mode, the reset-password screen pre-fills the email from the current user through a defensive cast that seems unnecessary and draws a redundant-cast warning. Please tidy this so the email still comes from the held user, or is null when none is held.

When `isReset` is set, `ResetPasswordActivity` fills `viewModel.email` from `viewModel.request.user.value`, cast with `as? UserInfo` before reading `account`. The observer registered just below already receives the value as `userInfo`. That suggests the LiveData is probably already typed to a nullable `UserInfo`, which would make the cast dead weight and the source of a compiler warning. I still need to confirm the declared type of `request.user`. If it is not typed that way, plain safe-call access would not compile.

If the type holds, I can drop the cast and keep the safe call, so a null user still gives a null email. The `UserInfo` import then has no use in this file and goes too. The comment needs rewording so it no longer refers to the cast. Behaviour does not change, so a check only needs to pin down that the email equals the held user's account and is null when no user is held.